The spot list currently shows each spot's localized title, which in the test setup gives English names such as "Sagres Tonel Beach" and "Faro Island Beach". The rows should show the German spot names instead, such as "Sagres Praia do Tonel" and "Ilha de Faro Strand".

In SpotListAdapter each row label is set from place.getLocalizedTitle(). For the Algarve region (w_02_131) the list test expects the English variants. The need is for the list rows to show the German title every time. Spot already carries that title in a field named de, so I can bind the label straight to place.de. I am not reworking getLocalizedTitle() or the locale handling, because other callers probably depend on that lookup. Changing it would affect much more than this list. I still need to check whether any spot can have a null or empty de value. If one can, its row would be blank.

The test has to pin down the exact row texts in order. The region header "Algarve" and the show-all-spots row stay as they are. Then come the six German spot names: "Sagres Praia do Tonel", "Martinhal Bucht", "Lagune von Alvor", "Praia da Rocha", "Meia Praia bei Lagos" and "Ilha de Faro Strand". The book-texts row comes last. The check that row 3 still carries a WindIndicatorDrawable as its right compound drawable stays, so the test also confirms that the indicator binding is unaffected.